The ad-close handlers that open a screen or PDF and then fetch the next interstitial do not agree on the name of the holder's "load the next ad" step. One handler calls it one thing, the PDF openers call it something else, and a third handler uses yet another name. The comments repeat whichever name each file uses. Anyone tracing the dismiss-then-reload flow has to check whether these are three operations or one. There should be a single, clearly named load step that every dismissal path uses, with comments that match.

In AdCloseAction, every branch of the index switch does the same five things. It casts the source to the listener type for that index (MenuClickListener, MenuClickListener2 or MathPdfClickListener), builds an Intent for a subject screen or for pdfActivity with a filename extra, starts it from the listener's activity, sets AdHolder.interstitialAd to null, and then calls AdHolder.reloadAd with that activity. That covers cases 0 through 28 plus the default, which opens math6.pdf for 29 and any other value. PdfOpenRunnable does the same tail with AdHolder.loadNextAd, and PdfOpenAction does it with AdHolder.loadInterstitial.

The problem is naming, not behaviour. One holder operation has three spellings, depending on which file someone reads. The surrounding code is also moving toward readable names. The ad type becomes InterstitialAd with show and setCallback, the deferred-open base becomes ActionTask in the tasks package, and its hook becomes onAdDismissed. So I am settling on a single AdHolder.loadAd(Context) and pointing every dismissal path at it. AdHolder itself has to end up with exactly that method. I still need to look at whether it currently declares all three old names separately or only some of them, and whether their bodies really are identical before they collapse into one.

I considered keeping reloadAd, loadNextAd and loadInterstitial as thin wrappers around loadAd, so that call sites could be left alone. That keeps the confusion this work is meant to remove, and it leaves room for one alias to drift later. Renaming at the call sites is mechanical and easy to check, so I prefer it. I also considered folding the repeated null-then-load pair into one helper. That would change the structure of thirty branches at once, though, and it goes beyond a naming cleanup, so I leave the switch shape as it is.

In this file, each call changes from reloadAd to loadAd with the same argument. In some branches that argument is menuListenerN.activity, and in others it is the local context that was assigned from the activity. The case 8 comment explains that the same reference is passed on to the reload call, so it has to name loadAd too, or it will point at a method that no longer exists. The order stays as it is, with the ad cleared before it is loaded. If loadAd ever stores an ad synchronously, swapping the two steps would wipe that ad out. The casts, the intents and the default fall-through are untouched, so the index-to-file mapping does not move.

Other files need the same treatment. PdfOpenRunnable and PdfOpenAction need their calls and comments updated, and the click listeners need their a_2 and c/b usages replaced with InterstitialAd, show and setCallback. Any other listener or runnable that calls one of the old names will fail to compile once they are gone, which helps here: a full build finds every site I miss. I also need to confirm that AdCloseAction's own base class and overridden method line up with the renamed ActionTask and onAdDismissed.

A test should pin down that dismissing through AdCloseAction at a sample of indices, including a case from each listener group and an out-of-range value that lands in the default, starts the expected activity with the expected filename extra. It should also check that interstitialAd is null before loadAd runs, and that loadAd receives that same activity. A matching check on PdfOpenRunnable and PdfOpenAction would show that all three paths now go through the one method.